The "Fare locked" badge on the ride status sheet still goes through the trips module's own badge helper and tone enum. Other screens are moving to a shared status chip in the common UI components. This sheet should use the same chip so fare and status labels look and behave alike everywhere.

Right now RideStatusSheet imports TripBadge and TripTone from app.trips.ui. It calls TripBadge.show with the "Fare locked " text plus FareUtils.formatKsh of the trip fare, with a neutral tone, no icon, no modifier, and the flags 48 and 12. The same kind of badge is being moved onto StatusChips.StatusChip with StatusTone in app.ui.components, which also colours the chip by tone and tags the node with the tone name. RideDetailsSheet and RideStatusCard are switching over too. If this sheet stays on the trips-local helper, it keeps a second badge path that can drift in colour or shape.

The swap is one for one. The parameters line up (text, tone, icon, modifier, composer, changed, defaults), so I keep the same arguments and only change the imports and the call. StatusTone.Neutral takes the place of TripTone.Neutral. StatusChip with a neutral tone uses AppColors.textSecondary and draws no icon when icon is null. I still need to check whether TripBadge and TripTone have callers left elsewhere before anyone deletes them. A test should check that the chip node shows the formatted fare text and carries the "Neutral" tone attribute.